Moving a file with AdUtils.moveFile fails whenever the source and the destination are on different file systems, for example internal storage and external storage. In that case it returns false and the file stays where it was. The move should also work across file systems. The call should still report success only when the file has really arrived at its target and no longer sits at the old path.

Today moveFile resolves the destination: if toDir is a directory, the file goes inside it under the source's name. If the target exists and overwrite is set, the old target is deleted. After that the method returns only the result of File.renameTo. On Android, renameTo fails between mounts, so a cached file headed for external storage never gets there. Rather than trying to guess whether the two paths share a mount, I keep renameTo as the fast path and fall back to copying with the existing copy helper, then delete the source. The method's doc comment should mention the copying. While I'm in the file, I'll import FileInputStream and ByteArrayOutputStream so readGif loses its fully qualified names, which fits the import cleanups elsewhere.

There are edge cases. If renameTo fails but dest already exists (overwrite off, or the delete failed), I return false and leave it alone rather than clobber it. If the copy throws an IOException, I log it with AdLogger and return false; a partial dest file may be left behind, which is worth noting. If the copy succeeds, the result is whatever src.delete() returns. A test should cover a same-directory move and an existing target with overwrite off. It should also pin down the copy path: dest ends up with the same bytes and src is gone.